In the word list with favourite buttons, tapping the add button on a row sometimes removes a word instead of adding it. This happens after scrolling, when a row view that was used for one word is reused for another. The "undo" action on the snackbar that appears after adding can also remove the wrong word if the list has been rebound before it is pressed. Each tap should act on the word shown in that row, and undo should take back exactly the word that was just added. The gif stream read for each row should also be closed after reading.

Right now `onBindViewHolder` sets the favourite button's background and its tag ("filled" or "empty") for each row. It never touches the holder's `starred` field. The click listener adds a word only when the tag is "empty" and `starred` is false. The undo path in the snackbar sets `starred = false`, and the existing comments say that a reused holder keeps its old `starred` value. So a holder recycled from a row where `starred` ended up true shows an "empty" tag but fails the add check, and the tap goes to the remove branch.

The fix is to reset `starred` in the same place the tag is set on every bind. It becomes true in the filled branch and false in the empty branch, so both signals always describe the current row. I could instead drop `starred` and rely only on the tag. But the field is read and written in several places in the listener, probably including the remove branch, and keeping the two in step is the smaller change.

The undo action has a related problem. It calls `wordsList.get(getAdapterPosition())` at the moment undo is pressed. If the holder has been rebound by then, that is a different word. I will capture the `Word` in a final local, `addedWord`, before calling `dbHandler.addWord`, and pass that same object to `removeWord`. The undo still updates the button's tag, icon and `starred` on whatever row the holder now shows. That is a UI inconsistency I am not touching here.

Separately, the gif `InputStream` opened from assets is never closed. Moving it into a try-with-resources header closes it after `IOUtils.toByteArray`, whether or not reading fails. The existing catch stays, so the row still binds without animation when the asset is missing.

Tests should cover two things:
- Bind a holder to a favourited row, then rebind it to a non-favourited one, and check that `starred` is false and one tap adds the word.
- Add a word, rebind the holder to another position, press undo, and check that the originally added word is the one removed.